When a customizer builds its raw-material items, clearing the stored group quantity to look up a fresh one leaves the original raw object with a null group quantity afterward. Later code reading that raw loses the stored value. The lookup should not permanently alter it.

In the loop that builds each RawMaterialItem, the code saves myRaw.groupQuantityData and sets it to null so that findQuantityData and findGroupQuantity look the quantity up without the stored value. It then passes a copy with either the found value or the saved one. But it never restores the field on myRaw itself. The shared raw object is left with null, so a rebind or anything else reading myRaw later sees no group quantity, and the next lookup can no longer fall back to it.

I'll move the lookup into a local before building the item and put the saved value back on myRaw right after the lookup, then use the local in the copy. A try/finally would also work, but findQuantityData probably doesn't throw in a way that matters here, and keeping it simple matches the surrounding style. A test should build the items twice for the same raw and check that myRaw.groupQuantityData keeps its original value both times. It should also check that the item's copy still prefers a found quantity over the stored one.